The ads banner should no longer depend on the Google Mobile Ads SDK. The ad slot should still appear when ads are enabled, show something that identifies the ad unit, and keep the "remove ads" menu action. This lets the app and its tests build and run without that dependency.

Today the test in AdsTest checks that the adlayout container is visible, holds exactly one child, and that the child is an AdView whose getAdUnitId matches AD_UNIT. So the screen puts a real Google AdView into that slot, and the test imports com.google.android.gms.ads.AdView. I want to drop that SDK. The slot should instead hold a plain TextView that labels the placement, "Ad · " followed by the unit id, which keeps the unit id visible and checkable.

The code that builds the ad view probably lives elsewhere. There I need to create the TextView in place of the AdView, and remove the gms dependency from the build and any manifest or initialisation code. I keep the visibility check, the single-child count and the action_removeads menu item check unchanged. The test should pin down the exact label text, including the middle dot, by casting the child to TextView and comparing getText().toString().